Job types and loading states in the shop code are bare byte literals such as 1, 2, 3 and 4. It is hard to tell what they mean, and easy to mix them up. Every place that returns or compares these values should use the shared named shop constants. Behaviour must not change.

ShopList does two things with raw numbers. Its getJobType returns 2. Its comparator treats a job whose getJobType equals 1 as a channel, casts both sides to ShopChannel and orders them by popularity. The same pattern appears elsewhere. Job subclasses return 3, 4, 7, 8, 9 and 10. ShopJob, ShopWorker and ShopController set or compare loading states 0, 1, 3 and 4 as bytes. A reader has to know that 1 means channel and 2 means list. A wrong literal would compile silently, and the popularity comparison would then cast the wrong type.

I am switching to the named byte values from ClientShopConstants: JOB_TYPE_CHANNEL and JOB_TYPE_LIST here, and the matching job-type and SHOPJOB_* state names in the other classes. I am not adding an enum or new methods, because getJobType already returns a byte and callers compare bytes. Each constant must keep its current value exactly: channel stays 1 and list stays 2. ShopChannel's own getJobType probably still needs a look so it agrees. A test should check that channels still sort by popularity and that a list still reports type 2.